The multi-type list adapter that shows admission groups, assignments, banners, chat messages, announcements and OD/leave records inflates the wrong layouts. Several view types ask for layouts such as item_student_group, item_grade_card, item_toggle, item_header, item_summary_card and list_item, when each holder needs its own matching item layout. The bind code is also hard to read, because it calls colour, trim, equality and substring helpers by short, unclear names. Each view type should inflate the layout its binding expects, and the bind logic should read plainly, so that rows render correctly.

Right now onCreateViewHolder switches on the view type, inflates a layout through BindingInflater.inflate, casts the result to a specific binding class, and wraps the binding's root view e in a holder. The layout ids don't fit the bindings. AbstractCheckBoxBinding comes from item_student_group, BaseGradeCardBinding from item_grade_card, ToggleRowBinding from item_toggle, HeaderBinding2 from item_header, SummaryCardBinding2 from item_summary_card, and the default ListItemBinding from list_item. The comment above the first case says the layout and the holder class must stay paired. Here they aren't. The cast probably fails, or the binding lacks views like statusView, iconView, rightLayout and pendingView that the bind method reads.

The fix is to pair each case with the layout for that row. Case 0 gets item_admission_group. Case 2 gets item_assignment_details. Case 3 gets item_banner. Case 4, which aligns messages left or right, gets item_chat_message. Case 7 gets item_student_announcement. The default, which binds academic leave records with approval statuses, gets item_student_od_leave_list. I'm keeping the binding classes, the holder classes and the context setup as they are. Only the resource ids change, so the holders that the bind method casts to stay the same.

The second part is readability in the bind code. ContextCompat.a is the colour lookup, so I'm calling ContextCompat.getColor. StringsKt.G0 on the image name becomes StringsKt.trim. StringsKt.i0 with a false flag becomes StringsKt.equals with ignoreCase false, which compares getUaNo with the stringified getToId. StringsKt.g0 becomes StringsKt.contains with ignoreCase explicitly false. That flag has to stay false to keep behaviour the same. The statuses are already lowercased with Locale.ROOT before the check, so a case-sensitive contains still matches mixed-case source values. Making it case-insensitive here would only hide that step. The same renaming is happening in MultiTypeAdapter4, ContentAdapter, FCMService and StudentInformationDetailsActivity, so the project moves in one direction.

For edge cases, trim runs after the x1_2.r check on imageName2, so it never sees null. equals accepts a null getUaNo and just returns false, as the current call does. The status chain still tests in a fixed order: approved, pending, self deleted, transferred, rejected. Because contains is substring matching, more than one keyword could hit, and the first hit wins. An unmatched status still leaves the reused row's old text and colour, and I'm not changing that order or fallback here. The pending marker on the info card keeps its visible and gone branches.

Some comments in this file still name the old helpers, such as the one saying the name passes through StringsKt.G0 and the one about StringsKt.g0 over the lowercased status. They need a look so they don't point at names the code no longer uses. I also need to check that each of the new layouts exists and that its generated binding matches the class being cast to. That means item_admission_group for AbstractCheckBoxBinding, item_chat_message for HeaderBinding2, and so on. Otherwise the mismatch just moves somewhere else.

A test should create a holder for every view type, including the default. It should confirm that inflation and the cast succeed, and that the expected child views are present. On bind, it should check that an "ACTIVE" status gets dark_green and anything else gets status_inactive. A message whose getToId equals the user's getUaNo should show rightLayout and hide leftLayout. A mixed-case "Pending" approval status should show the pending view and the green_yellow colour. An image name with surrounding spaces should load the trimmed name.